The installer screen can stay stuck showing an install in progress. If the download or install step fails with an unexpected error, or the job is cancelled partway, the running state never resets. It should always return to idle when the job ends.

Today the coroutine in `screenModelScope.launch` sets `running = false` in only two places. One is inside the `IOException` catch, just before `return@launch`. The other is the last statement after the install branch. Any other way out skips both. That includes a non-IO exception from `installer.download`, a throw from `installer.install` or `installer.packageName`, a failure reading `prefs.sourceUrl`, and cancellation of `job` while suspended. In each case `running` stays true and the UI probably keeps showing a busy state, which may block another attempt.

Instead of adding more catches, I'll wrap the whole body in try/finally and reset `running` only in the finally. That covers every exit: normal completion, the early `return@launch` after a failed download, thrown exceptions and cancellation. The inner `IOException` handling stays as it is and still sets `downloadFailed`. A test should cancel the job mid-download and also make `install` throw, then check that `running` ends up false both times.